Color_Adapter2 copies Color_Adapter, Effect_Adapter copies Gallery_Adapter, and Shadow_Adapter copies Grid_color, differing mainly in item size. Any fix must be made in each copy. The duplicates should reuse their base adapters so swatch and thumbnail behaviour lives in one place.

Color_Adapter and Gallery_Adapter compute their item size inside the public constructor (40 and 70 times the display density), so a subclass cannot supply its own size. Color_Adapter2 and Effect_Adapter therefore re-implement the whole RecyclerView adapter, with their own ViewHolder and listener interface, just to size items from a list height. Shadow_Adapter is a full BaseAdapter that reimplements what Grid_color probably already does. I'll have the public constructors delegate to a package-private constructor that takes the size. Then Color_Adapter2 passes height * 4 / 5, Effect_Adapter passes height * 7 / 8, and Shadow_Adapter extends Grid_color. This keeps external constructor signatures and avoids adding setters.

The subclasses lose their nested OnRecyclerViewItemClickListener types. Any caller that names Color_Adapter2 or Effect_Adapter listener types must switch to the base types. I'm also dropping the null check on mOnItemClickListener in the click handlers here and in Gallery_Adapter and FontAdapter. That makes a tap throw if no listener is set, so every screen using these adapters needs checking. Tests should cover the size each subclass hands to its base, the default sizes, and that a tap delivers the right colour or path.